Every view lookup in MainActivity still wraps findViewById in an explicit cast: the buttons, edit texts, spinner, grid, floating action button, and the image view in the grid adapter's holder. The same pattern runs through the login, grid, full-image and item view holder screens. These casts are redundant now, and lint flags them. They add noise to the code. Clean them up across the app so the lookups read simply and the warnings go away, with no change in behaviour.

In onCreate, MainActivity binds upload, etrefno, etdesignname, sp_company, grid and btnget with casts like (Button) or (EditText). It binds myFab the same way, and the adapter's getView casts the result of convertView.findViewById for holder.doc_image. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails at runtime, and a missing id still yields null, just as before. I'm not adding a view binding library or rewriting the lookups, because that would be a much larger change for a cosmetic cleanup.

I keep the cast on convertView.getTag() in the else branch. getTag returns Object and is not generic, so that cast is still required. The same cleanup applies in LoginActivity, GridViewActivity, ItemViewHolder and both full-image activities, where TouchImageView fields and locals like chkr can drop their casts too. The one thing to confirm is that the project's compile SDK and support library actually expose the generic findViewById signature, including View.findViewById for the holder. Otherwise these lines won't compile. There's no new behaviour to test. A clean build with the redundant-cast lint warning gone, plus a quick launch of each screen, is enough.